On the video editing tab, tapping delete on a video and confirming the "确定删除？" dialog only closes the dialog. Nothing is removed on the server, and the list is not refreshed, so users cannot get rid of videos they uploaded. Confirming should delete that video and reload the list, with a progress indicator while it runs and the server's error message shown if it fails. Separately, when a video is uploaded, its preview picture currently goes up to storage as a video-type upload. It is an image and should be uploaded as one.

Right now the adapter's onDelete callback calls showDeleteDialog without passing anything along. The positive button of that dialog just calls dismiss. No request reaches mLiveShowRepository, so the feature looks finished but does nothing. The repository already has deleteShowVideo taking an id and a DataCallBack<EmptyBean>, so the missing piece is on this screen. The dialog needs to know which video it is for, and confirming it has to trigger the call. I'll have showDeleteDialog take the id and hand it to a small deleteVideo helper. That helper shows "正在处理...", calls firstLoad on success, toasts response?.info on error, and dismisses the progress dialog in onComplete, so the dialog closes on both paths.

The second argument of onDelete is misleadingly named type, but it is where the adapter passes the removed video's id, so that is what I forward. I'll add a comment saying so. I'm deliberately not looking the item up by position in the adapter's list. Judging by the photo tab, the adapter has already taken the entry out of its list by the time it calls back, so indexing by position would probably hit the wrong video or run past the end. Capturing the id in the dialog's closure also means nothing can overwrite it between the tap and the confirm. Cancelling sends no request. Whether the adapter's local list needs putting back after a cancel still needs a look.

The same gap exists in TabEditCoverVideoFragment and TabEditCoverVideoActivity, and both get the same treatment. In the activity the callback's parameter order is named differently, so the id arrives as index. While I'm in the upload path: the UPLOAD_VIDEO_PREVIEW stage sends mUrlsPreView with OssUploadType.VIDEO even though those are preview images. It should use IMAGE, here and in the sibling screens and ApplyAnchorActivity.

Tests should check four things. Confirming calls deleteShowVideo with the second callback argument. Cancelling calls nothing. Success triggers firstLoad and errors produce a toast, with the progress dialog dismissed either way. The preview stage requests the IMAGE type.